The location tracking code uses names that hide what the values are. The result callback calls its integer array "residents". Its implementations call the parameters "com", "distance", "nseq" and "message". The ranking step uses "cdistants", "c" and "t" for the sorted segments, the best one and its label. Loaders and records use "ray", "graph", "aline2" and "string". I want names that say what each value is: area id, positions, intervals, token, ranked segments, best segment, label, lines, steps, records. The names should match across the tracker listener and the public listener. Behaviour must not change at all.

Today the tracker ranks area fingerprints with BinSorter. It takes rank 0 as the best Segment, held in a local named c, and reads its label into t. It then decides between the relative search and a full reload. It does the relative search only when areaId is set, positions exist, positionList is non-empty, areaId.contentEquals(t) holds and ready is true. Otherwise, when areaId != t, it reloads that area's files. If no fingerprints are loaded, it calls the listener with nulls and the tag. After an IOException it nulls c and clears areaId. Nothing is wrong in the logic I am touching. The trouble is that c, t and cdistants say nothing. The callback parameter "residents" is also misleading next to positions and intervals.

This is a pure rename, so I keep every condition, call order and log tag exactly as it is. I rename cdistants to ranked, c to best and t to label inside the tracker. ResultListener's third parameter becomes intervals. Java does not bind parameter names to the signature, so implementers compile either way. Still, the anonymous listeners in LocationUtil and the public onGetLocationResult in ILocationUtil still use com, distance, nseq and message. I rename them to areaId, positions, intervals and token so a value reads the same along the whole path. The local areaId inside the LocationUtil callbacks does not clash with anything there. I also rename in the helpers: sitemaps/siterec to records/record in FilterMap, ray to lines and graph to steps in FileLoader, and aline2 to line in SiteRecord. In StepList, the constructor parameter becomes prefix, which then needs this.prefix on assignment.

Tests should pin down behaviour that must survive. With no fingerprints loaded, the listener gets nulls plus the token. The relative branch runs only when all its conditions hold. An IOException during reload leaves areaId null, so the next run reloads. On the LocationUtil side, a null areaId still turns off reportResults, and the four values still reach onGetLocationResult unchanged.